The check/receipt adapter crashes while matching validated cart bonuses to available bonuses. This happens when a validated bonus has a coupon code but no coupon type. Such a bonus should simply not count as a gift, and the cart screen should render instead of crashing.

In CheckAdapterRE, each available bonus is matched to a validated cart bonus by id, and then setGift is called. The flag is true if the available bonus's type is "gift_action", or if the validated bonus has a non-empty coupon code and its coupon type equals "gift". The second check calls getCouponType().equals("gift") directly. The guard only checks that the coupon code is non-empty; it never checks the coupon type. So when the backend sends a coupon code with a null coupon type, that call throws a NullPointerException and the whole list binding fails.

The smallest fix is to flip the comparison to "gift".equals(getCouponType()). A null type then yields false, which is the right answer: no declared gift type means it is not a gift by coupon. I could add a TextUtils.isEmpty check on the type instead, but the constant-first equals already covers both null and empty without an extra branch. A test should cover a validated bonus with a coupon code and a null coupon type: it should bind without throwing and be marked not-gift. It should also confirm that a coupon type of "gift" still sets the gift flag.